When claiming tips at punch-out, the suggested 10% tip shown to the employee can disagree with the amount the dialog actually checks on Submit. For sales like $8.75 the field shows 0.88, but accepting that suggestion is treated as a different amount. Accepting the suggestion as shown should count as the suggested tip and be declared as such, without any manager PIN prompt.

In ClaimTipsFragment, the tip field shows mDecimalFormat.format(amount * 10 / 100), but mAmount is computed separately as (int)(amount * 10), which truncates. For $8.75 the field reads 0.88 while mAmount holds 87. Since Submit compares against mAmount, and the keypad appends to that same cent value, the displayed suggestion and the internal value disagree. Accepting the tip as shown is then probably treated as a non-10% amount. The existing test hides this because it rings up Veggie Burger plus Cola for $11.00, and that gives an exact 1.10.

I'll derive mAmount from the text already in mTipAmount: parse it, multiply by 100 and Math.round it. Using Math.round(amount * 10) directly would fix the half-cent case too, but it could still drift from whatever rounding mDecimalFormat applies. Reading the shown text guarantees they match. I still need to check that the format never emits grouping separators or locale decimal commas, because either would break Double.parseDouble for large or localized amounts. In the test, I'll ring up only item 102, Veggie Burger. It should pin "Sales: $8.75 0.88" for the field and "Out 0.88" for the recorded punch's tip_declaration. The manager-PIN steps for a non-suggested amount stay as they are.